In the test environment, players see raw translation keys instead of readable chat text. Examples are "msg.jujutsu_origins.wood_surf_enter", "msg.jujutsu_origins.not_hanami" and "announce.ce". Because the tests assert on those keys, they only check that some key was chosen. They never check what a player would actually read, so broken or missing English lines go unnoticed. The tests should assert the real resolved English messages. That includes any values filled into them, such as the cursed energy still needed or the cooldown seconds left. This way a wrong wording or a lost argument fails a test.

Right now the Wood Surf test compares lastMessage(player) against bare keys. Entering and leaving the surf state yields "msg.jujutsu_origins.wood_surf_enter" and "..._exit". The refusal paths yield not_hanami, cooldown_remaining, wood_surf_need_ground, not_enough_ce and wood_surf_damage_cooldown. The test harness probably hands back the key of a translatable component instead of its rendered text. So the test proves only that the handler picked a key. It does not prove the language entry exists or that the parameters reach it.

My plan is to make message capture resolve the component against the mod's English lang data. I expect that change lives in the shared test harness, and it still needs a look. Every test that checks messages then has to assert the English text. The other test classes, for Hanami's wheel, Megumi's shadows, Yuji's blood wheel, Uraume, Naobito and Blue V2, move the same way. That includes the base-mod keys "announce.ce" and "announce.cooltime", which become "Not enough cursed energy." and "Your technique is on cooldown."

For Wood Surf, the plain confirmations become exact equality checks: "Wood Surf: you sink into the ground.", "Wood Surf: you surface.", "Only Hanami can use this." and "Wood Surf needs solid ground below you.". The parameterised messages are different. The cooldown, the short-energy refusal and the hurt lockout include numbers that depend on timing and on what is still needed. In this test I keep prefix checks: "On cooldown: ", "Not enough cursed energy: " and "You were hurt: Wood Surf in ". I keep lastMessage as the failure detail so a mismatch shows the full text. I could pin the exact numbers, the way the wheel test does with "313 needed" and "20 s left". But here the cooldown is set through hanami_cd_end_2 relative to game time, and the exact seconds depend on rounding I would rather not freeze.

The assertions on state stay unchanged. Cursed energy drops to 70 after a surf, and it stays at 100 after the hurt refusal. Game mode returns to SURVIVAL, the Y position is 64.0, and isSurfActive reads false at the end. The lang file must have an entry for each of these keys. Otherwise resolution falls back to the key and the tests fail, which is the point.